When the app is started in a Robolectric test, ARouter route paths do not resolve, so a path like "/address/myAddressList" opens no screen. Navigation needs to work at process start in tests just as it does in a built app, so the startup checks can exercise it.

BaseApplication.onCreate sets up the Logger adapter and then calls super.onCreate on BaseDataApplication, which probably initialises ARouter. In a real build, ARouter's build plugin rewrites its startup to load the generated route tables. Under Robolectric that bytecode step probably does not run, so ARouter starts with no routes and navigation goes nowhere. I could turn on ARouter's class-scanning fallback, but that scan is slow and depends on how the test classpath is packaged. The simpler path is to call AutoRegister.register() in onCreate, just before super.onCreate. That fills the tables before the parent starts ARouter. The order matters because registration must come first. AutoRegister lives in another module, and whether it is safe to call twice in a plugin-built app still needs a look.

A test should start BaseApplication under the ShopTestRunner. It should navigate to "/address/myAddressList" and assert that the next started activity is AddressListActivity. The same startup test can check that MMKV storage works and that ExceptionHandler is the default uncaught handler. A separate test should check that coming back from the background resets getLocation on the app view model. Because several sandboxes share one test run, the data test helper also has to point elrotia.server back at its own sandbox's stub server each time it is used.